The profile wizard fragments override lifecycle callbacks and call framework helpers through short, unclear names such as e, Za, g, ia, d, kb and jb. Nobody reading ProfileStepFragment or its sibling fragments can tell which of these is creation, start or state saving, or which returns a nullable activity and which one throws. That makes the code hard to review and easy to break. The fragments should use the standard Fragment and AndroidX names throughout, and behave exactly as they do now: same view-model scoping, same saved "selectedIndex" handling, and same RESULT_OK and finish behaviour.

Today ProfileStepFragment overrides e(Bundle) to fetch the activity-scoped ProfileViewModel through getPresenter() and ia(). It overrides Za() to bind the view model's lifecycle and observe getOptions() with d() as the owner. It overrides g(Bundle) to write "selectedIndex" once an adapter exists. It builds its LinearLayoutManager from kb(). In isFocusable and in the case-3 branch it calls jb() and then setResult(-1), and in that branch also finish(). The code does the right things, but these names hide what each step is. The sibling fragments (EditProfileFragment, CreateProfileExitFragment, CreateProfileConfirmFragment) have the same problem, plus fully qualified helpers like i.f.b.k_2.a().

I map each name to the framework member it stands for. e becomes onCreate, Za becomes onStart and g becomes onSaveInstanceState. ia becomes getActivity, which is nullable, and EditProfileFragment keeps its null check. d becomes getViewLifecycleOwner, kb becomes requireContext and jb becomes requireActivity. I don't wrap the old names or add aliases. Because every override carries @Override, the base class ContentFragment probably has to expose the same standard names, so it and any other callers need a look in the same pass. Otherwise compilation breaks, or a callback quietly stops being invoked.

The semantics have to stay the same. getActivity in onCreate may return null, and ProfileStepFragment assigns the result directly, so that path should behave as it does now. requireContext and requireActivity throw when the fragment is detached, and the callers already run only while attached. The onCreate comment still says "onCreateView and Za dereference viewModel", so its wording needs a look. The ordering it describes must still hold: viewModel is assigned before onCreateView and onStart run. A restored "selectedIndex" still comes from the same bundle key.

A test should drive the fragment through its lifecycle and check several things. The shared ProfileViewModel is the same instance across the activity's fragments. Observers attach in onStart. onSaveInstanceState writes "selectedIndex" only once an adapter exists. Recreating from that bundle restores the selection. The case-3 action sets result -1 and finishes the activity.